The socket manager leaks resources, and it can crash when the socket isn't there. Every incoming "message" frame opens a Realm instance that is never closed. It opens one even when no listener is registered to use it. The two background HTTP tasks create a DefaultHttpClient each time and never release its connections. Subscribing or calling closeSocket() before a socket exists, or after it is gone, throws a NullPointerException. I want message handling, the HTTP calls and socket teardown to release what they open. A missing socket should be tolerated quietly, so long sessions and reconnects stay stable.

In the string callback, when the JSON method starts with "message", the code builds a RealmConfiguration from MyApplication and calls Realm.getInstance before it checks whether onSocketNewMessage is set. The realm is handed to the listener and never closed. Every message frame therefore leaks a Realm reference, and the reference is opened for nothing when there is no listener. I'll move the open inside the null check and wrap the listener call in try/finally that closes the realm. The listener's handling of the realm probably needs a look: if it keeps the realm, or objects from it, past the call, closing it here would break that. Read as a per-call handle it should be fine.

The two AsyncTasks both declare DefaultHttpClient inside the try block, so nothing can release it afterwards. That is true on both the success path and the exception path. I'll hoist the client declaration above the try and call hc.getConnectionManager().shutdown() in a finally. Making a new client per task and shutting it down is simpler than sharing one client across tasks, which would raise questions about lifetime and threads. The existing catch, which prints the stack trace, and the returned resp stay as they are.

The subscribe path in onPostExecute calls webSocket.send directly. closeSocket calls setClosedCallback(null) and close() on the webSocket field. Both throw if the field is null, which can happen before the connect callback has fired, or after a failed connect. The field may also be reassigned from another thread, since connect callbacks probably arrive off the main thread. So I'll copy it into a local WebSocket, check that for null, and use the local. That avoids a check-then-use race on the field and is less invasive than adding synchronization. When there is no socket, the send or close simply does nothing. That matches the intent of closeSocket and is acceptable for subscribe, because a reconnect will subscribe again.

Edge cases: if the listener throws, the realm is still closed. If the HTTP request throws, the finally still shuts down the connection manager, and resp stays null as before. Calling closeSocket twice is harmless as long as the field is null by then. If it isn't nulled on close, close() may simply be called again on an already closed socket, and what that does still needs a check.

Tests should check three things. A message frame with no listener opens no Realm, and with a listener the realm is closed afterwards, even when the listener throws. closeSocket and the subscribe step do not throw when webSocket is null. Both HTTP tasks shut down their connection manager whether the request succeeds or fails.